The ad loader subclasses override the same base hooks under many inconsistent names. The source-type query appears as getSourceType, getSourceType2, getSourceType5 and so on, and the raw-data hook has a different name in each adapter. As a result, callers in the shared base classes don't consistently reach the overrides, and the code is hard to follow. Each hook should have one name used across every loader, so that a single call works everywhere.

In RewardVideoBaseAd, the reward-extraction path casts the result of getJsonData() to a JSONObject. The class also overrides the source-type hook as getSourceType2(). Its subclasses don't agree on these names. GdtNativeAdLoader overrides getJsonData, but GdtInterstitialAdAdapter uses getRawResponse and NativeExpressAdAdapter uses getRawJson. Unless those alternate names are wired up somewhere else, probably only some adapters feed the reward JSON. The source-type hooks are numbered variants across loaders. The win/loss callbacks are split across onLoaded, reportBiddingFail and onBiddingFail.

I'm going with one set of names everywhere: loadData for the raw data, getAdSourceType for the source type, and notifyWinner for the win/loss callback. Adding bridging aliases would keep the fragmentation alive, so I'm not doing that. In this file, the reward extraction calls loadData() and the override becomes getAdSourceType(). Sibling loaders and BiddingAdLoader need the matching renames. The base declarations, and any other callers of the old names, still need checking before this compiles cleanly. A test should check that a subclass's loadData result reaches the reward JSON, and that a null result still yields a null reward.